The view-binding classes, such as the one for the AI microphone fragment, find their child views through a terse helper call, ViewBindings.a. The name says nothing about what it does, and other code, like HomeFragment, goes through yet another finder. Every binding and fragment should use the one readable lookup, findChildViewById on ViewBindings, so that the code is easy to follow and all lookups share a single path. Behaviour must stay exactly the same: the same ids, in the same order, with the same failure when a view is missing.

Right now the microphone binding looks up nine children one after another through ViewBindings.a: two ImageViews, a LinearLayout, a ConstraintLayout, a NestedScrollView, a SwipeRefreshLayout, a Toolbar and two TextViews. Before each lookup it stores the id in `id`. On the first null it breaks out of the `missingId` block, so the error names the first absent id reached. The comment above the block says this too: R.id.u7 is skipped when R.id.r3 fails. The trouble is only the name `a`. It hides what the helper does, and it differs from the ViewFinder.findChildViewById that HomeFragment imports.

I'll switch every call to ViewBindings.findChildViewById with the same rootView and id arguments. I'll keep the labeled block, the order of ids and the null checks unchanged. That leaves the error path and the comment valid. I could also fold these into a loop or a shared helper. But that would change the shape of every binding class and risk changing which id gets reported. A straight rename keeps the change mechanical and easy to review.

The same rename has to happen in the other bindings: AI helper result, channel recommend, speaker search and probably more. HomeFragment should switch its import from views.ViewFinder to androidx.viewbinding.ViewBindings. Whether ViewBindings.a, or ViewFinder itself, still has callers needs a look before either one is removed. The return type should stay generic, so the assignments without casts keep compiling. A test should inflate each layout and check that binding succeeds. It should also remove one child, for example R.id.r3, and check that the exception still names that id and not a later one.